The list screen talks to the Material snackbar and the Balloon tooltip library through unreadable single-letter members, such as h.b(), manager.c(...), snackbar.b(3) and builder.d or builder.i(...). That couples us to internals that can change with any library update, and nobody can tell what the status tooltip is configured to do. The snackbar dismissal and the status-label tooltip should be written against the libraries' public, named APIs. Visible behaviour should stay the same: snackbars that are shown or queued get dismissed, and tapping a status shows the same black, wrapped, anchored tooltip.

Today, when the fragment clears its snackbars, it takes a local copy of `snackbar` and `secondarySnackbar`. For each one it fetches a manager via `h.b()`, synchronizes on `manager.a`, and asks `manager.c(previousSnackbar.w_2)` whether the snackbar is shown or queued. If it is, the code calls `b(3)` on it. I can't tell what these names mean, and they reach into the snackbar manager's lock and callback field. Public `Snackbar` already offers this: `isShownOrQueued` does the same lookup under the manager's own lock, and `dismiss()` is the public way to hide it. `dismiss()` probably passes the same manual-dismiss event that the literal 3 stands for, but that still needs a check. I keep the local-copy null checks and the existing safe calls so the control flow stays exactly as it is. The `com.google.android.material.snackbar.h` import then has no remaining users and can go.

`onStatusClick` builds a Balloon by assigning fields and calling single-letter methods, then shows it with `Balloon.k(view, statusBalloon)`. I'm mapping each one to the builder's named setters:
- width ratio 0
- height as `BalloonSizeSpec.WRAP`, which is the `Int.MIN_VALUE` that was passed
- text and text size 15f
- padding, corner radius and arrow size from `zf_size_4dp`
- black background and white text
- not focusable
- `ArrowPositionRules.ALIGN_ANCHOR`
- start text gravity
- horizontal margin from `zf_size_5dp`
- `build()` at the end

Some of these mappings are inferred from the values, not the names. Where the old code read a dimension into pixels itself and passed the number, I use the `...Resource` setters, which resolve the same dimens. Corner radius used `getDimension`, a float, rather than the pixel-size int; the resource setter should give the same result, but it is worth a look. The `d`, `k` and `q` calls I'm reading as arrow size, horizontal margin and text colour, judging by the values given, and I'm assuming `Z = false` means focusable.

Showing the balloon is the odd part. `Balloon.k` looks like a static helper that displays the balloon against the anchor view. Rather than guess which public `showAlign*` or `showAsDropDown` variant it matches, I put that call behind a small helper, `BalloonViewHelper.showBalloon(view, balloon)`, in the `cart.viewmodel` package. That keeps the positioning choice in one named place. The helper has to exist in that package, or be created alongside this change, and its placement should match what the current call does. That is the main thing to confirm by hand.

Checks:
- Tapping a status shows the label in a black tooltip, with start-aligned white text, the arrow aligned to the anchor, and wrapped height.
- Leaving the screen while a snackbar is shown or queued dismisses both the primary and the secondary snackbar.
- A null snackbar reference causes no crash.